Menus loaded from a layout do not show a number key beside each item, and pressing a number key does not select anything. Lists that a layout marks as tab strips, such as the bag's tabs, are not treated as strips. Menus should show numbered shortcuts that number keys act on, while tab strips stay unnumbered.

At the moment the layout reader resets the ItemList, sets its cell size and splits the "_"-separated list into items. Nothing copies attribute bit 0x10 into the list's state, and buildIcons is never run. So a menu gets no shortcut icons, and a number key reaching Screen.setSoftKey only goes to the listener. The key-to-index mapping already exists in indexToKey, and the label code already turns codes from 27 into key labels, so I can reuse both. Widget.onStateChange currently calls setOption. It needs to set or clear bits in flags instead, because ItemList reads the tab-strip state from flags.

I copy attributes & 0x10 into flags before the items are set. Then I build icons only when that flag is clear, so tab strips stay unnumbered. A new key handler maps the code through indexToKey. It returns false if there are no icons or the index falls outside allItems, and otherwise calls selectItem. Screen.setSoftKey calls it when the focused widget is an ItemList and still forwards the code. A test should check that on the menu layer key 30 selects "Hai", that key 29 leaves it selected and is still forwarded, and that the bag's tabs cycle and wrap.